When the round tilt-shift mode is on, launching the camera turns the circle off, but the follow-up that runs 200 ms later never turns it back on. It re-enables touch on the mode switcher instead, so the round tilt-shift overlay stays hidden. After the pause, the circle should reappear.

Today `MainUiRunnable` checks `CameraMainActivity.getModeSwitcher` for null and then calls `setTouchEnabled(true)` on it. `CameraLaunchTask` posts this runnable 200 ms after it hides the circle on the camera proxy for `isMivaVanOn()`. The delayed step therefore undoes something the launch task never did, and it leaves the circle off. What it should do is mirror the launch task: look up `getCameraProxy`, return early if it is null, and otherwise call `setCircleVisible(true)`. This also fits `CameraPauseRunnable` after its own update, which restores the circle the same way.

The chain of fields that reaches the activity also has to match how the launch task now holds its parents. I still need to check that `owner.owner.host.parent.parent.parent.owner.activity` resolves to the same activity that the launch task uses. A test should pin three things. With the round mode on, the circle is hidden at launch and visible again after the delayed run. The mode switcher's touch state is not touched. A null proxy causes no crash.